The home page's live-data observer still casts two of its values to the embed package's older types: SelectElementInfo for the selected-element update and MsgCtrlInfo for the message-control update. The activity and view model now work with SelectElement and MessageController2, so the observer no longer matches the signatures it forwards to. It needs to pass these values on as the types the activity's handlers now take, so the page compiles and receives the updates correctly.

The observer switches on an index and hands each value to a static handler on SourceSdkBaseUAvpActivity after a cast. Case 2 casts to SelectElementInfo before calling onSelectElementUpdate. Case 19 casts to MsgCtrlInfo before calling onMsgCtrlUpdate. The activity and BaseUAvpViewModel now import SelectElement and MessageController2 from the embed package, so the live data probably carries those types and the handlers probably take them. With the old casts the call either fails to compile or throws a ClassCastException at runtime.

The fix is narrow. I swap the two embed imports and change the two casts so the observer passes along exactly what the handlers declare. I could make the handlers accept Object and cast inside them, but that only moves the unchecked cast somewhere else. It is better for the observer to stay a thin, typed dispatcher. The other cases keep their casts as they are.

I still need to check that nothing else in the project refers to SelectElementInfo or MsgCtrlInfo. The related listeners already read binding.activity and no longer use mActivity, so the binding rename is handled elsewhere. A test should post a SelectElement on index 2 and a MessageController2 on index 19, then confirm that each reaches its activity handler without a cast failure.